The parsing of the "other_popups" section in AntiEntity is hard to follow because its local variables carry meaningless names like jsonObject1 and jsonObject2. Anyone reading it has to trace each one back to work out which is the whole popups map and which is a single entry. I'd like the names to say what each object holds, with no change in parsing behaviour, so later fixes to this loop are easier to review.

Right now the method reads the "other_popups" object into jsonObject2 and walks its keys. For each key it fetches the nested object into jsonObject1, reads its "type", and for types 1, 2, 3, 4, 5 and 7 builds the matching entity, calls parse on it and stores it in otherPopups under that key. The numeric suffixes tell a reader nothing, and "2" being the outer object while "1" is the inner one invites mistakes. I am renaming them to otherPopupsJson and popupJson, which state their roles directly.

This is a local-variable rename only. The other option the code suggests is to restructure the type chain into a switch or a lookup table while I'm here. I am holding off, because mixing a behavioural refactor into a readability pass would make it harder to confirm that nothing changed. Both variables are scoped to this block, so no other code references them. Nothing else in the class needs to change.

I am deliberately keeping every branch, the type checks, the keys used for otherPopups and the early return on a null entry exactly as they are. That return exits the whole method rather than skipping the entry, and it probably deserves its own look, but not in this change. The same goes for the nearby comment. It says only types 1 and 5 are stored, while the loop also stores 2, 3, 4 and 7, so it should probably be revisited separately. For testing, an existing or new parse test that feeds a popups map with several types should produce identical otherPopups contents before and after. That output is enough to pin down that the rename is behaviour-neutral.